The coupon screen hands its network results to subscriber classes named `ShowCouponPresenter$1` and `ShowCouponPresenter$2`. These names are unclear and hard to find or maintain. I want the coupon-list and station-integral callbacks to have clear names that say what they do, with no change to what happens at runtime.

Right now ShowCouponActivity subscribes two requests with `new ShowCouponPresenter$1(...)` and `new ShowCouponPresenter$2(...)`. Each gets the presenter cast to ShowCouponPresenter, the activity as the view, and `false`. The `$1` one serves the coupon list load and the `$2` one serves the station integral request in the item-click path. From the names alone you can't tell which does what. So I'm making two public static nested classes in ShowCouponPresenter, both extending HttpSubscribe: CouponListSubscriber and StationIntegralSubscriber. Each casts `BaseResponse.data` and forwards it to `showCoupons` or `onStationIntegralLoaded` on the contract View.

The constructor keeps the same arguments (presenter, IBaseView, boolean), so the call sites only need the new class name. The rest of the Rx chain stays as it is: subscribeOn io, observeOn main, bindToLife. Both classes read `presenter.view`, so that field has to be reachable from a nested class. It probably is, since they live in the same class. The presenter also needs imports for IBaseView, IntegralMallGoodsData and StationIntegralData.

I still need to search for any other references to the `$1` or `$2` names. A test should check that a successful response delivers the same data object to `showCoupons` and to `onStationIntegralLoaded`, and that each subscriber goes to the right method.